ShopPickerActivity no longer compiles against the app's fragment helpers. The showFragment helper has moved to a different extension package and its parameter names have changed, so this call site needs to follow. Otherwise the shop picker screen breaks the build.

ShopPickerActivity imports showFragment from com.velnemex.extensions. In onCreate it calls that helper with named arguments addToBackstack = false and containerId = R.id.shopPickerFragmentContainer to host ShopPickerFragment.newInstance(offerId). The helper now lives in com.velnemex.extension, and its parameters are toBackstack and container. The old import and the old argument names therefore no longer resolve. The fix is mechanical: point the import at the new package and rename the two named arguments. The values stay the same, so the fragment is still not added to the back stack and still goes into the same container.

I keep the named-argument style rather than switching to positional arguments. If the helper's parameter order changes later, a positional call could silently pass the wrong value. Other activities that call showFragment probably need the same edit, so I should search the project for the old package and the old parameter names.

The test here is mainly that the project compiles. Beyond that, opening the shop picker should still show ShopPickerFragment in shopPickerFragmentContainer, and pressing back should leave the activity rather than pop a fragment.